When a rejected community post is reopened, the "biz_community_provide" component starts the older module's editors (the colleague-send screen and the UGC audio micro-make screen) by passing class names as strings. Those screens are now part of this build, so a string lookup gives no compile-time check. A rename or a move would only show up when a user opens a rejected post. The component should refer to these editors directly, so the build fails if either screen goes missing. The extras each screen receives should stay as they are.

Today `onCall` sends the two editor actions, "community_intent_discolleague_send" and "community_intent_ugcaudio_publish_send", to `open(cc, className: String)`. That method builds the intent with `Intent().setClassName(cc.context, className)`. The class doc says this is done by class name because those screens are not in this build. That reason no longer holds: the activities under `com.galmetra.android.defaults.dis.ui` and `com.galmetra.android.defaults.ugc.ui` can now be imported. Keeping the strings means nothing checks that the names are right. A typo or a package move would compile, and the activity would only fail to start at runtime.

I'll change `open` to take a `Class<*>`, build the intent with `Intent(cc.context, screen)`, and pass `DisColleagueSendActivity::class.java` and `UgcAudioMicroMakeActivity::class.java`. I'll also drop the parenthetical in the doc comment that explains the class-name workaround. I could keep the strings and check them with `Class.forName`, but that still leaves the check to runtime. Both call sites are in this file, so changing the parameter type is the whole change. The extras loop, with lists turned into string array lists, stays as it is. So does the early return when `CCUtils.checkContextInstanceOfActivity(cc)` is true. The dependency of this module on the module that holds those activities still needs a look, because the imports only compile if that dependency is already declared. The activities also have to be registered in a manifest that gets merged into the app.

A test should check that each action name resolves to the intent component of the expected activity class. It should also check that a list parameter arrives as a string array list extra, and that unknown action names still return the unsupported-action error.